The test host can launch the app's launcher activity, but it gives tests no simple way to reach the main screen. The login screen asks for runtime permissions (location, camera, phone state, storage), and under Robolectric those requests are never granted, so the flow stalls. Tests need to start the app as a user who has already allowed those permissions, then log in with a given user code through the real login field and button, and end up on the main screen. This lets end-to-end tests begin from the screen that matters.

Right now `launch()` builds a MAIN/LAUNCHER intent for the application's package and resolves the first matching activity through `queryIntentActivities`. It hands that intent to `start`, which creates, starts and resumes the activity. Nothing grants permissions first. The login screen asks for fine and coarse location, camera, phone state, and read and write external storage, so under Robolectric it probably waits on a permission result that never comes.

I'll grant those permissions inside `launch()` with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before the intent is built. That models a user who tapped "allow". Putting it in `launch()` rather than only in a login helper means every test that starts the app behaves the same way. The list has to match what the login screen actually requests. If that screen gains a new permission later, this list has to grow too.

On top of that I'll add a `login(String code)` helper. It launches the app and then calls `next(5000)` to get the following screen, which I expect to be the login screen after the launcher hands off. It fills the `R.id.usercode_field_id` EditText with the code, uses the existing `click(screen, "Login")`, and returns `next(10000)`. The longer wait allows for the stub server round trip before the main screen appears. Going through the real field and button, instead of injecting a session, exercises the login screen's own code. That needs imports of `Manifest`, `EditText` and the UI module's `R`. A test should pin down that `login` with a code the stub server accepts returns the main screen, and that no permission prompt blocks the path there.